The Robolectric activity tests each carry their own copy of the same setup and navigation code. They write the "bus_user_info" JSON into SPUtils by hand, save the username and password through CommUtils, pull the next started intent out of the shadow and check its class before building the activity, dispatch a back key event, and read TextViews or look up orders in the server data. Every copy differs a little, so a change to what LoginHelper stores means editing many files. I want one shared version of these steps, with the tests calling it, so the tests stay short and agree with each other.

In the wallet helper class, ownerAtMain fakes a storekeeper login. It puts a hard-coded bus_user_info string (user 1, firm 100, storekeeper "1") and calls CommUtils.saveUsernameAndPassword with "13800000001". The next method reads the next started intent from shadowOf, asserts on its component class name, and builds the expected activity from it. Other test classes repeat these same steps, each a little differently. BusMainActivityTest also writes a firm_name into the JSON. MainActivityTest and BusMainActivityTest each keep a private pressBack. The order tests keep their own text and order(number) lookups.

My plan is to move login seeding and "start the next activity" into a Shop class in the test package, and call it from here. ownerAtMain becomes Shop.loggedIn(1, "13800000001", "1"), and next delegates to Shop.start(from, expected). This helper class already holds the small view helpers, so pressBack and a new type(activity, id, text) go here. type sets an EditText's text. pressBack dispatches an ACTION_DOWN KEYCODE_BACK event, the same as the private copies did. Other tests then import them statically, the same way they already import text. I am not using a common base class. The tests differ in runners and @Before setup, and static helpers fit the way these classes already share code. Because shadowOf, Intent, assertEquals and CommUtils are no longer used here, their imports go away. KeyEvent and EditText come in.

One edge case is that Shop.loggedIn needs an overload that takes the firm name for BusMainActivityTest. It must also keep storing the same fields the old JSON had, or MainActivity will read a different login. Shop.start still has to assert the class name of the started component, so that a wrong navigation fails the test instead of opening the wrong screen. The order lookup moves to TestServer.order(server, number). No new test is needed. The existing wallet, order and main-screen tests should all pass unchanged, which shows the shared helpers do what the copies did.